The library screen now pages its items, but the resource DAO has no queries that return a single page. Category tabs, the "All" tab, collection tabs, guess (mystery) pictures and wallpapers (non-square pictures) all need to load in fixed-size chunks, newest first, from an item offset. Each chunk should show only live resources: not deleted, enabled, already active, and allowed for this app version. Without these queries the paging source cannot load pages, so large categories load all at once or not at all.

The resource DAO already filters live resources in several queries, and queryResourceContentByResourceIdsOnline defaults the version to "1.3.9". None of these queries take a limit or an offset. The paging source for library items keeps one item offset per key and asks the DAO for one category page with a curDay string and limit/page arguments. That calls for a suspend query that returns exactly one slice. The loaders for All, Collect, guess and scale need matching queries.

I am adding five Room @Query methods. They share the same live-row filter: deleted = 0, status = 1, showAndroidVersion empty or null or <= :versionName, and activeDate <= :curDay. They also share the same order, activeDate DESC then sequence DESC, and end with LIMIT :limit OFFSET :page. Only the selector differs. The category query uses categoryIds like '%'||:categoryId||'%'. The All query excludes the ids passed in resourceIds. The collect query uses subType in (:collectIds). The guess query uses isGuess = 1. The scale query keeps rows with a non-zero width and height that differ, and with isGuess != 1. I let SQL do the slicing instead of loading a whole category and cutting it in Kotlin. That keeps memory flat and matches how the paging source's key already works. The parameter is named page, but it is an offset, so the doc comment says so. The versionName default comes from the existing queries, so callers can skip it the way PagingItemLibrary does.

Edge cases I need to keep in mind. Paging by offset only stays stable if the order is fully fixed. Rows that tie on both activeDate and sequence could move between pages, so that still needs a look. With an empty resourceIds list the generated SQL becomes "not in ()", and with an empty collectIds list it becomes "in ()". SQLite probably treats these as always true and always false, but a test should confirm it. Rows with a null isGuess give null for isGuess != 1, which probably leaves them out of the scale page, so I should check how such rows are stored.

The generated ResourceContentsDaoImpl has to bind the arguments in SQL order: version, then the selector or curDay, the list items, then limit and offset. PagingItemLibrary and the other loaders must call the new names. Tests should run on a cleared database with a few resources. They should check that deleted, disabled, not-yet-active and newer-version rows are dropped, that order is newest first, and that limit and offset return the right consecutive slices without overlap.